The records screen for a sensor item still builds its tabs from the older query and device fields and uses the old logging helper. It should take the item's identity from the screen's navigation arguments, so that the "全部" tab and each per-uid tab show records for the item that was tapped. It should also log through the project's shared logger.

Today IotRecordsObserver builds its DeviceRecord list from fragment.device.title and from fragment.query's title, startTime, endTime and deviceId. It logs with a free-standing logD. IotRecordsFragment now exposes args, an IotRecordsFragmentArgs read through navArgs. RecordPagerAdapter turns each record into RecordFragmentArgs using vid, flag, flagName, uid and units. So the records have to carry those fields, and not the older query and device fields, which the fragment probably no longer offers. I take vid, flag, flagName and units from args. The first entry, "全部", leaves uid unset, which means no filter. Each uid from the list also goes in as the record's final argument.

For logging I switch to Logcat.d with logTag.toString(), matching the other call sites that move to the same helper. I should check that DeviceRecord's constructor order is name, vid, flag, flagName, units, uid, with uid optional. A test should pin down that the list has size + 1 entries, with "全部" first and no uid.